TipsActivity sets its toolbar title with a bare integer resource ID, and several dialogs elsewhere do the same with hard-coded numbers. These values are opaque, break silently whenever resources are regenerated, and make the code hard to read. Resource references should be symbolic and resolved by name.

Right now TipsActivity calls setTitle on the support action bar with the literal 2131886147. That number only means something for one particular build of the generated R class. If a string is added or removed, the ID can shift. The title would then quietly show a different string, or fail at runtime, and no compile error would warn anyone. The cure is to reference the string through the project's R class, org.fenvobex.multitts.R, so the compiler resolves it. That needs the import and R.string.title_tips in place of the number.

The same literal-ID pattern appears in the speaker, replace and preference dialogs. Those sites take symbolic names in the same pass: R.style.AlertDialogTheme, R.string.confirm, R.string.cancel and the various title strings. Every referenced name must actually exist in the resource files, or the build fails. Probably title_tips needs checking there. Nothing else in this activity changes. The home-as-up setting and the null check on getSupportActionBar stay as they are. A check should pin down that the Tips screen's toolbar shows the tips title string.